The map-and-car layout test mostly inflates bindings and asserts that a root or one view is non-null. That catches a broken layout and nothing more. A row can inflate fine and still show the wrong text, drop its click handler or misformat a value, and the suite stays green. I want the map list rows and the China wallbox charging-history date row tested the way users meet them: bound to real data through their adapters. The tests should check displayed text, formatted values and click callbacks. Inflate-only checks that add nothing beyond that should go.

Right now the test class has a `mapRow(layout)` helper. It asks `MultipleRecyclerItemListAdapter` to create a view holder for a raw layout id and returns the binding. Tests such as `chargingStationReviewsAllReviewsAndTheReviewForm` and `sendToCarStateRows` only check the binding's type. Many others, like `mapPoiDetailSections`, `fuelStationRowsWithTheirPrice`, `topImageDialogPage` and `mapEqRouteDetailsRow`, only call `inflate` and sometimes `assertNotNull` one child view. `wallboxChargingHistoryDateFilter` just checks that `datePickerStart` exists. None of these binds data, so a broken binding expression, a wrong string resource or a lost click listener would pass.

The gap is that the checks stop before binding. I'd rather have fewer tests that bind, because a binding test also covers inflation. So I'll drop the pure smoke checks for the review, send-to-car, fuel, POI, eq-route, QR-charging, home-warning, top-image, EVSE and address-vehicle layouts. Several imports go with them, along with the `SendToCarR` alias. The remaining tests lose their extra assertions: `homeServiceWarningCardAndBatteryHealthInfo` becomes `batteryHealthInfo`, and the parking-detail test becomes `mapParkingDetail`. The QR test keeps the wallbox and damage-pictures dialogs.

I'll replace `mapRow` with a `mapRows(vararg items)` helper. It submits real `MultipleRecyclerItem`s to the adapter, then for each position asks `getItemViewType(position)`, creates the holder and calls `onBindViewHolder`. I could have kept feeding layout ids and set variables by hand. That would skip the item-to-layout mapping and the item's own bind logic, which is exactly what I want to exercise. One caveat: `submitList` on a list adapter may apply asynchronously. Probably it is immediate here because there is no previous list, but I'll confirm `getItemViewType` sees the items under Robolectric.

The map test binds three items: `ProvidedByItem("Ionity")`, `NoResultItem` with a string resource, and `ParkingPrimaryButtonItem` with a title resource and a click lambda. It asserts `contentProvider` shows "Ionity" and `txtFootnote` shows the resolved string. It also asserts `manageAccessTitle` shows the title, and that clicking `orderFreeButton` runs the lambda. I'll use two different string resources so that swapping the title and the other text is caught. The casts to the concrete binding types also confirm that each item maps to the expected layout.

For the wallbox row I'll use `NewChinaWallBoxChargeHistoryAdapter` directly. I'll register a date-picker callback, set default dates "2026-11-01" and "2026-11-30", and push a `ChinaWallBoxHistoryEnergySumWrapper(42.0, 5430f)`. I'll then create and bind position 0 and get `ItemChinaWallboxHistoryDateNewBinding` through `DataBindingUtil.getBinding`, since the holder type may not expose it. I'll check that both pickers show their dates. I don't want to pin the exact locale-dependent duration text. Instead I'll assert that 5430 seconds reads as starting with 1 and containing 30 but not 90, which catches minutes not being reduced modulo the hour. Finally I'll click `selectDateContent` on start, then end. The callback should record `true`, then `false`, so the test pins which picker the flag means.

No production code needs to change. The new imports are the item classes, the wallbox adapter and wrapper, and `DataBindingUtil`, which is probably already imported. The remaining `inflate` helper stays for the tests that still use it.